Remove the redundant `(long)` casts around the timing code in `LogoScreen`. `System.currentTimeMillis()` already returns a long, and the stage delay widens to long on its own. The extra casts add noise and hint at a type problem that does not exist. Behaviour must not change.

`LogoScreen` records `stageStartTime` from `System.currentTimeMillis()` in the constructor. It does so again each time the stage advances in the draw loop. Both places cast the result to `(long)`, which does nothing because the method already returns a long. The advance check also casts `stageDelay` to long before subtracting it from the current time. In a subtraction with a long operand, Java promotes the other operand to long anyway. So the cast adds nothing, and the arithmetic and comparison are the same without it. `stageDelay` is probably an int; if it were a long the promotion would still give a long result.

I'm only dropping the three casts. I'm not changing the comparison `currentTimeMillis() - stageDelay > stageStartTime` or the `++this.stage` step, since reordering the timing test isn't wanted here. Nothing else in the file or project has to change. A test only needs to confirm that the screen still moves from stage 0 to stage 1 once the delay has elapsed.